The search view model declares its query streams and pending-action queue with unclear short types (qp.g_2, qp.i_2). No reader can tell what these fields are. They should use the real coroutine channel types, so the code reads and type-checks like the other view models.

In SybeVoViewModel, searchQuery and suggestionQuery are typed as qp.g_2<String>, and pendingActions is qp.i_2<Function0<SearchResultState>>. Other view models, such as CfBririRexDetailsViewModel, are moving those same short names to kotlinx.coroutines.channels.BroadcastChannel and Channel. So g_2 is probably the broadcast channel and i_2 the plain channel. I'll use the same mapping: the two query fields become BroadcastChannel<String> and pendingActions becomes Channel<Function0<SearchResultState>>.

I could add a type alias, as the Kotlin discovery view model does with its import alias. Writing the fully qualified names keeps this file free of extra indirection. The field names and generic arguments stay the same. I still need to check the constructor and any code that calls offer or send on these fields, and that the class has no remaining qp imports. A compile check, plus a test that a query sent on searchQuery still updates searchState, should pin down the behaviour.